The Lightning action set-params reference provider has explicit casts on the results of its Optional chains. These casts are redundant: they fire redundant-cast inspection warnings and hide type mismatches. Remove them so the code compiles cleanly without them and still returns the same values.

Both findAsyncCallForSetParamsMethod and findReferenceExpressionFor build an Optional chain starting from Optional.of, then a sequence of map calls. Each wraps its whole return expression in an explicit cast, one to MetaLightningAsyncCall and one to JSReferenceExpression. If the chain ends in something like orElse(null) after maps whose final step already yields the declared return type, the cast is redundant. Part of each chain is hidden from me, so I still need to check that its last map really produces MetaLightningAsyncCall and JSReferenceExpression. If a step produced a wider type, dropping the cast would fail to compile, and I would have to tighten that step rather than keep the cast.

Removing the casts changes no behaviour. A null result stays null, because a cast never altered null anyway. The one possible difference is that a wrong type in the chain now shows up at compile time instead of as a ClassCastException at runtime. A test should check that a setParams call inside an action resolves to its async call, and that an argument list with no enclosing call expression gives null.